The domain class that carries events and runs work on background threads is called `Dziu`, a name that says nothing about its role. Anyone reading interactors or presenters has to dig into it to understand it. It should be renamed to something descriptive, with all callers updated and behaviour unchanged.

Today `DeleteLocalBookingInteractor` keeps a `Dziu` in its `invoker` field and takes one in its constructor alongside a `DBBookingDataStore`. Other interactors (`GetDBBookingsInteractor`, `RecoverAviosInteractor`) and the presenters do the same. The presenters get the instance through `Dziu.getInstance()` and call `postOnBackgroundThread` on it. The type name is unclear. The code shows it publishing events and posting work to background threads, so I'm renaming the class to `EventAndThreadHub`. This is a pure rename: `getInstance` and the method names stay the same. I'll only change the import, field type and constructor parameter here.

I'm not wrapping it in an interface or adding an alias class for now. That would leave two names for one thing. Every reference has to switch at once or the build breaks. That includes the presenters that build this interactor with `getInstance()` and other interactors beyond these. I'll probably leave field names like `mDziu` and `dziu`, and comments mentioning dziu, for a later pass so the rename stays small. No new tests are needed. The existing build and tests compiling and passing confirms that behaviour is unchanged.